The Javadoc on the tests in HomeActivityTest starts with labels like "Job 1:", "Job 2:" and "Job 3:". Those labels refer to a numbering that readers of the test class cannot look up, so they mean nothing to them. The comments should describe only what each test checks, so the test documentation can be read on its own.

Each test in HomeActivityTest carries a one-line Javadoc that begins with a job number before the actual description. Examples are "Job 1: Home with every permission granted." on homeSetsUpWindowWebViewSdksAndLoadsHomePage, and "Job 3: missing permissions -> …" on missingPermissionsAreAskedThenSettingsOffered. The numbering is probably tied to some outside plan. It adds nothing for someone reading the test, and it goes stale if tests are reordered or that plan changes. The descriptions after the prefix are already clear and accurate, so I drop the "Job N:" prefix and capitalise the first word of what remains. I don't rewrite the sentences.

This touches comments only, so test behaviour, names and assertions stay the same and no new test is needed. Other test classes may use the same "Job N" convention. I should search for it and clean them up the same way for consistency.